The poster share screen saves the generated poster to the album through an Rx chain written against cryptic short aliases such as h_2.t, .w, .u, .k and bk.a_2, along with a bare a() override. Nobody reading it can tell which scheduler runs the save or which callback is which. The same aliases appear across the codebase. The save flow should be written against the real RxJava 3 API so it can be read and maintained, with the same behaviour as now.

Today the save path decodes the file at curPath with BitmapFactory on the calling thread. The comment notes this happens before the chain starts, so a missing file lands in the catch. The bitmap then goes through what reads like a just-style factory (h_2.t), a scheduler hop via w(dk.a_2.a()), and a mapping step that calls ImageUtils.saveBitmapToAlbum with a timestamped "_capture.jpg" name. After that come a subscribe hook that shows loading, a second hop via w(vj.b_2.c()), and finally a subscribe with a bk.a_2 observer whose onNext shows "图片已保存!". Judging by how the sibling ImageSaver and BaseLogic code uses these same calls, they map to Observable.just, observeOn(Schedulers.io()), map, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribe, and DisposableObserver, with a() being onStart.

I'm mapping one to one rather than restructuring, for example moving the decode into a fromCallable. Keeping the eager decode keeps the existing catch semantics the comment describes, and I'm replacing the import of wj.h_2 with Observable. The same renaming is going on in ImageSaver, BaseLogic and the retrofit services. Those probably need to stay consistent, and any other users of these aliases still need a look. A check should confirm that the save runs off the main thread, that the toast and dismissLoading run on the main thread, that showLoading fires on subscribe, and that a missing file still reaches the catch block.